BillDetailsConsumer and its neighbouring consumers and parsers refer to the RxJava consumer interface and the Timber logger through opaque aliases (mtq, onx.ˋ), which makes the error path hard to read and review. Use the real library names instead, keeping behaviour identical.

Today BillDetailsConsumer implements mtq and, on an ERROR status, hands the throwable to onx.ˋ. The LOADING branch calls onBillLoading on presenter.mPresenter, and other statuses fall through. The Javadoc also names onx.ˋ as the sink for errors. Those names tell a reader nothing. Across the sibling files the same aliases map onto known types: mtq is io.reactivex.functions.Consumer, onx is timber.log.Timber, with ˋ as error logging, plus other aliases such as nct for javax.inject.Inject and msp for Observable. So I'm swapping the two imports for Consumer and Timber, changing the implements clause, calling Timber.e, and updating the Javadoc.

I'm not changing any logic. The status checks, the presenter calls and the rule that errors only get logged all stay as they are. The other files have to change in the same pass so the aliases disappear everywhere together. Ideally a test feeds ERROR, LOADING and an unlisted status and checks that only LOADING reaches the presenter and ERROR goes to Timber.e.